The Struts web test rule always runs against a fresh copy of the shipped CES home. Tests that need to drive the web layer against a different CES home, such as the one the engine test harness prepares, cannot do so. Those web-layer tests should be able to run on a chosen home so they work on the same data the engine tests use.

Today `StrutsWeb.before()` takes the temporary folder root as `home` and walks `src/main/webapp/WEB-INF/ceshome`. It copies every file into that root, then points the `ces.home` system property at it. Nothing lets a caller supply an existing home, so a test built on the engine harness's home has no way in. I'll keep a no-arg constructor so current users behave as before. I'll add a constructor that takes a `File` and stores it in `home`. In `before()` I'll only do the copy when `home` is still null. `super.before()` still runs either way, so the temporary folder is created even if unused. Setting and restoring `ces.home` stays shared. An alternative would be a setter or an overridable method, but a constructor argument fits how the rule is declared as a field. The given home is used in place, so any writes land in the caller's directory. Running on real engine data also surfaces bugs in the web code. Activities with a null type break `WfAuthAction`. `LogManageOp` sets an order by before taking the action-log count, and the database refuses a count with an order by. Both need fixing alongside this. A test should show that with a supplied home, `ces.home` points at it during the test and nothing is copied. It should also show that the default path still copies the shipped files.